The general-settings click handler for the unlocker ping, the upgrade screen and the language picker is built against unclear, internal-looking members: a one-letter preference interface, a void click method, and an alert builder whose icon, title, buttons, item list and dismiss hook are set through single-letter calls and raw parameter fields. It needs to compile and behave against the public AndroidX Preference and AppCompat dialog APIs, as the surrounding settings and setup screens are moving to. The language dialog must look and work as before, and every branch should report the click as handled.

Right now GeneralPreferenceClickListener implements Preference.d and overrides a void method a(Preference). One listener serves three preferences, and actionType picks the branch. Case 0 sends a broadcast and posts a delayed PostAction. Case 1 starts the upgrade activity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The default branch builds the language dialog through androidx.appcompat.app.d.a_2. It gets an AlertController.b_2 from builder.a and writes the icon into params.c, the adapter into params.r, the item listener into params.s and the dismiss listener into params.o. Title and buttons go through builder.h, builder.c and builder.e, and builder.j shows the dialog. None of these names say what they do, and the code reaches into AlertController, which is not meant for app code. The other files touched at the same time make the same kind of move, for example to onDialogClosed-style callbacks, notifyDataSetChanged and onPrepareDialogBuilder, so this file has to follow.

The public contract is Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. That changes the shape of each branch: every bare return becomes return true, meaning the click is consumed. Nothing falls through the switch, since each case ends in its own return, so all three paths need the new value. I pick true and not false because each branch fully handles the tap itself: a broadcast, an activity launch or a dialog.

For the dialog I use the public AlertDialog.Builder and its setters instead of the params object. Mapping the old fields by their role in this code: the icon goes to setIcon and the title to setTitle. The cancel button with DialogCloseListener(15) goes to setNegativeButton. The reset button with DialogClickListener2(14, fragment) goes to setNeutralButton, since the builder.e slot is what gave the third button. The adapter and its click listener go together to setAdapter. ExplorerDismissListener goes to setOnDismissListener, and show replaces builder.j. Keeping the builder reference and dropping the raw params also lets me drop the AlertController import in favour of AlertDialog. The order of setup does not matter much, because the builder only reads these values when show runs.

The main edge case is the item order. DialogClickListener gets sortedLocales, and the comment already notes that this list must match the order in which arrayAdapter was filled. I leave the sorting and the adapter-filling loop alone so that the index passed back by setAdapter still points at the right locale. The list of bundled locales from the asset manager is read the same way as before. The Preconditions checks on the fragment and on the locales array also stay.

In case 0 the package argument of setClassName changes from "eu.lorvebex.sdn" to "com.example.sdn". The receiver class name still carries the eu.lorvebex.sdn prefix, so the pairing of package and class still needs a look against where that receiver is declared. The delayed follow-up of 500 ms and the flags in case 1 stay as they are. Whoever registers this listener on the preferences probably needs updating too, along with any other implementers of Preference.d. I'll search the project for those.

A test should check that onPreferenceClick returns true for actionType 0, 1 and any other value. For the default branch it should check that the shown dialog has the translate icon, the label_enforce_language title, a neutral reset button and a negative cancel button. Tapping the nth item should hand the nth entry of sortedLocales to DialogClickListener, and dismissing the dialog should reach ExplorerDismissListener.